The sports screen misbehaves in several ways. Paging quickly between days makes the ring progress flicker or stop early. Uploaded records carry the current time instead of the day they belong to. After a Bluetooth sync adds yesterday's row, the screen can jump to a different day. Data from different logged-in users mixes together. A failed screenshot is still shared, and some successful shares show no success message. Each day should animate cleanly, upload with its own date and time, stay on the displayed day after sync, show only the current user's rows, and share only a saved screenshot.

The ring animation in runThread uses a `progress` field shared by every thread it starts. Each call starts a new thread that counts the field up by 3 until it passes `count`, then resets it to 0. If I page to another day while one animation is running, two threads step the same counter. The newer one starts part way, or jumps, and whichever finishes first sets it back to 0 under the other. I will make the counter local to each thread and keep a volatile reference to the newest thread. The loop continues only while that reference still points at the current thread, so an older animation stops as soon as a newer one starts. I considered interrupting the old thread instead. That depends on where the interrupt lands relative to the sleep, and the loop as written catches the sleep exception and carries on. A plain identity check is simpler and enough.

When a day's values are sent to the website, ToTalteTixSportsSendData currently gets MainActivity.TalteTixCurremtTime(). Every day I page to is then reported as measured now. The row already holds its own date in slDateList and its time in m_slTimeList at the same index. I will send those two joined by a space. It is worth checking that the server accepts the date in that form.

After a Bluetooth sync writes today's and possibly yesterday's rows, the code calls GetSportDatas() and ignores the result, so m_iCount goes stale. Inserting yesterday's row shifts the list, so m_iIndex may now point at a different day than dayTitle shows. I will store the new count, find the index again by looking up the displayed date in slDateList, and redraw with changeImage. One edge case: if the displayed date is not in the list, indexOf returns -1. I need to check whether changeImage tolerates that. In practice the title comes from this list, so it should be present.

The database code matches rows by date alone, even though it writes a username. With two accounts on one phone, the second user's sync overwrites the first user's row for that date, and the read loads everyone's rows. I will add the username to the existence check, the update and the read, using UserInfor.sLoginName. The read also skips rows where kilometer is null. Those are probably rows that lack sport values and would break the hex parsing later; that is worth confirming. The sleep screen has the same date-only matching and will get the same treatment. The weather screen's ring uses the same shared-counter pattern.

For sharing, the screenshot stream is never closed, and only FileNotFoundException is caught. A failed compress or flush therefore goes unnoticed, and the share proceeds with a missing or partial file. I will close the stream inside the try and catch IOException. On failure I will show R.string.share_2 and return without sharing. In the share result handler, code 1 currently falls through with no message. It is probably also a success code from the share library, so I will let it show R.string.share_3 like code 2. That mapping still needs a look against the library.

Tests should cover several cases. Paging rapidly should leave a single animation that runs to its full value. An uploaded record for a past day should carry that day's stored date and time. After a sync that inserts yesterday's row, the title and the values shown should still match. Two users with the same date should keep separate rows. A screenshot that cannot be written should produce the error toast and no share.